The bind-Alipay screen no longer builds against the reworked base layer. BaseActivity's lifecycle hooks, header and navigation helpers have new names, and the old toast, dialog and account utilities have moved to new packages. BaseView's callbacks are now onStart, onSuccess, onError and onFinish. The screen should compile again and behave as before: show a loading dialog while the bind request runs, toast errors, and on success store the Alipay account, open the Alipay withdraw screen and close. It should follow the same pattern as the other screens being migrated.

Right now ActBindAli extends BaseActivity and implements BaseView itself. It overrides onSuccess, onError, showLoading and hideLoading, and passes itself to BindAliPresenter as the view. It also overrides getLayoutId, initViews, initListeners and initData. The header is configured through headerBar.setStyle, navigation goes through activityHelper.start, and the account comes from AccountManager in the manager package. DialogUtil and ToastUtil from common.util handle the loading dialog and messages.

The base layer has moved under it. BaseActivity now expects bindLayout, initViews, initEvents and doBusiness. It exposes mHeader, with initHeaderStyle, and mOperation, with startActivity. Messages go through ToolToast.showShort, the loading dialog through ToolAlert.loading and ToolAlert.closeLoading, and the account through AppManager.getAccount in the global package. BaseView's contract has become onStart, onSuccess, onError and onFinish. The old @Override annotations on showLoading and hideLoading no longer match anything, and the class doesn't implement onStart or onFinish.

The obvious fix would be to keep implementing BaseView and add onStart and onFinish. But onStart clashes with the Activity lifecycle method of the same name. A public onStart here would override the activity's lifecycle onStart, and it would fire a loading dialog every time the screen became visible. So I'll stop implementing the interface on the activity. Instead I'll hold a private final anonymous BaseView field. Its onStart calls showLoading, onFinish calls hideLoading, and onSuccess and onError delegate to ActBindAli.this. The qualified reference matters, because an unqualified onSuccess inside the anonymous class would call itself. ActWxWithdraw and ActAliWithdraw are getting the same field, so the screens stay consistent. doBusiness will hand that field to BindAliPresenter instead of this.

The activity's own onSuccess, onError, showLoading and hideLoading stay as plain public methods without @Override, and their bodies switch to the new tools. The loading message string and the non-cancelable flag stay the same. initViews keeps the same header style and title and the same findViewById calls. bindAliAccount writes the account through AppManager, starts ActAliWithdraw through mOperation and finishes. In the click listener, only the account source changes. The Analytics "1020" event still fires from the renamed setup hook.

A few edge cases remain the same as today. onSuccess still casts the result to String, so the presenter has to keep delivering the bound account as a String. Submitting with an empty account or name still returns silently with no message. BindAliPresenter probably needs checking to confirm it calls onStart and onFinish on every path, including errors. Otherwise the loading dialog could stay up, since hiding it now depends solely on onFinish.

A test should pin down several things. The presenter must receive the inner view, not the activity. onStart must show the loading dialog and onFinish must close it. onError must show a short toast with the message. onSuccess with a string must set the Alipay account on AppManager's account, start ActAliWithdraw and finish. Empty inputs must not call the presenter. It's also worth checking that the activity's lifecycle onStart no longer triggers a loading dialog.